Searching stops with an accented query, such as a stop name typed with "é", finds nothing, because stop names are compared without their accents while the typed text keeps them. Accented and unaccented queries should match the same stops, in both the stops search and the localities search.

In performFiltering, StopsFilter lowercases the query with Locale.getDefault(). Each stop name goes through StringTools.stripAccents and is lowercased before the contains check. The query itself is never stripped, so any accented character in the query has nothing to match in an accent-free name. The existing comment even warns about this. LocalitiesFilter has the same flaw with filterString, so both filters need the same fix.

The simplest fix is to strip accents from the query at the point where it is compared, which puts it in the same form as the names. I'll leave the query passed into the new StopsAdapterItem as it is, lowercased but still accented. The row probably uses it for highlighting, and that still needs a look. An empty query stays empty after stripping, so the empty-name and null-stop-area rules are unaffected. Tests should check that a query with "é" matches a name with "é" or "e", and that a plain query still matches as before.